When referral campaigns are loaded from the local cache and not from the backend, the reward comes back wrong: its name and type do not match what the server sent. A cached "Free coffee" voucher should still read as a "Free coffee" reward of type "voucher", so that offline or cached screens show the same reward as a fresh load.

In `readCampaign` I build the `RewardReferralCampaign` from cursor columns. Right now the first argument is the retailer-name column and the second is the reward-type column, followed by quantity and the reward-immediately flag. The model's getters (`getType`, `getName`) and the expected values suggest the constructor probably takes type first, then name. If so, the cached reward ends up with the retailer name as its type and the reward type as its name, and the actual reward name is never read. A campaign fetched fresh from the network is fine, so the bug only shows after a cache read.

The fix is to pass the reward-type column first and the reward-name column second, and to stop reading the retailer name into the reward at all. I am not reordering the constructor, because callers that build rewards from network data probably rely on its current order. Quantity and the immediately flag stay as they are, and so does the `UserReferredProgress` line with its locked-then-earned comment. I still need to check that the reward-name column is actually written on insert, and whether anything else relied on the retailer name being placed here. The test should load campaigns once from the network, read them again from the cache, and assert that the reward name is "Free coffee" and the type is "voucher".